On the interview application screen, picking a required document after the CV replaces the CV. That document is then treated as the CV: it is checked, uploaded and attached to the mail. Users should be able to attach required documents in any order without losing the CV they picked.

Today the picker result handler in OpeningInterviewInstructionActivity sets cvFile on every successful pick, whatever slot filePikerOpenId names. So the last file picked is what checkCvFile, the upload and the mail see. The existing test copes with this by picking the required document first and the CV last. The fix is to set cvFile only when filePikerOpenId is CV_NEW_CV_UPLOAD_REQUEST_CODE or CV_CHANGE_CV_UPLOAD_REQUEST_CODE, and to hold a required document in a local file. Its path and file-name view come from that local.

The old null-on-missing behaviour should stay, but only for CV picks. A missing path for a required document should show the toast and leave cvFile alone. The test should then pick the CV first and the ID proof second. It checks that cvFileNameTextView still reads asha_cv.pdf and that applying reaches the interview step.